The cached device UDID can be read while it is still being built. It may be empty, or a partial lowercase hex string, until the computation finishes. Other code should only ever see the complete uppercase UDID, or the empty value when computation fails.

Right now the code resets `DeviceInfos.cachedUdid` to "" after hashing the IMEI. It then appends each digest byte straight onto that static field: a "0" when the byte value is 15 or less, then `Integer.toHexString(n)`. Only at the end does it replace the field with its uppercase form. Any reader that looks at the field during that loop probably gets an empty or truncated lowercase string and may treat it as the real UDID. The fix is to build the hex string in a local `udid` and assign the static field once, with the uppercased result.

I could synchronize access instead, but that would mean checking every reader of `cachedUdid`, which still needs a look. A single final assignment fixes the partial-value problem without that. Whether the field also needs `volatile` for visibility across threads is worth checking separately.

The zero-padding and the upper-casing keep working as they do now. If an exception is thrown partway, the catch block still sets the field to "", and a half-built value is never published. A test should check that a known IMEI produces the same uppercase hex string as before, with two characters per digest byte, including bytes of 15 or less.